On the driver logs screen, the date on each day's card header can be hard or impossible to read against the header's background colour. A day with no inspections also shows nothing to tell the driver that, so the card just looks empty. Each card's date should be clearly legible, and an inspection-free day should say so.

Today the test for the driver logs card list only checks which card is expanded: the first child's expandableContent is VISIBLE and the second's is GONE. Nothing checks how the header looks or what a day without inspections shows. That leaves room for a header background and a date text colour that are too close to read, and for an empty inspection section. Probably the layout or adapter sets the cardHeader background and the logDateTV colour separately, with nothing keeping them readable together. The fix in the layout or adapter still needs a look.

I want the test to pin down the outcome, not particular colour values. For the first two cards I read the ColorDrawable colour of cardHeader and the current text colour of logDateTV, then require a WCAG contrast ratio of at least 3. I compute it with a small helper using Color.luminance plus 0.05 on each side, larger over smaller. That way a theme or palette can change without breaking the test. The header background must stay a ColorDrawable, or the cast fails. The first day in the fixture has no inspections, so its noInspections view should be VISIBLE with non-blank text.